The referential DAOs, starting with the one for nearby specific areas, can only turn query results into the remote full and natural-id value objects or the cluster object, through transform codes 1 to 3. Callers that work with the generic full and natural-id value objects have to load entities and convert them by hand, and there is no way to look up an area from a local natural id. Codes 4 and 5 should return those generic objects from every load, find and search path, and a lookup by local natural id should exist, matching the other referential DAOs.

Today transformEntity and transformEntities in the nearby specific area DAO base switch on the transform code. Code 1 gives a RemoteNearbySpecificAreaFullVO, code 2 a RemoteNearbySpecificAreaNaturalId and code 3 a ClusterNearbySpecificArea. Any other code, including the 0 passed by the short overloads, leaves the entity or collection untouched. Every path goes through these two methods: create, the paged query list and the property search set. So callers never receive the generic value objects from the generic.vo package. A caller that wants them has to take entities and map them itself, and there is no local natural-id finder.

I want to add codes 4 and 5 to both switches rather than add separate finder methods per value-object type. That way every existing overload that takes a transform gains the new outputs with no new signatures. The two switches must stay in step, or a single load and a collection query would return different types for the same code. I also update the comments and javadoc that say "1, 2 or 3" so they say 1 to 5.

For each new type I follow the shape the class already uses for the remote types: an in-place collection converter backed by a commons-collections Transformer, and an entity-to-VO method. For the full VO I also add an array helper and a reverse copy into the entity. The transformers have to be instance fields, not static, because they call instance methods. They accept either an entity or an Object[] row. A row goes through toEntity first. Anything else becomes null, which matches how the other transforms treat odd query rows. The array helper copies the input into a new ArrayList before converting, so the caller's collection is not changed, while the collection method converts in place as documented.

The mapping needs care. The full VO gets id, name, description and updateDate, and idHarmonie is set from the entity id, because for this entity the natural id is the id. The natural-id VO carries only idHarmonie, taken from the id. The reverse copy deliberately skips id and status. With copyIfNull false it only overwrites name, description and updateDate when the source value is not null. findNearbySpecificAreaByLocalNaturalId rejects a null argument with an IllegalArgumentException. It delegates to a new abstract handleFindNearbySpecificAreaByLocalNaturalId and wraps any Throwable in a RuntimeException that names the method, like the other finders.

Other places must change too. The javadoc points at matching methods on the NearbySpecificAreaDao interface, so that interface probably needs the declarations, and the concrete DAO implementation must provide the new abstract handle method. That still needs a look. The same codes 4 and 5, and the same helper set, go into the depth gradient, numerical precision and analysis instrument DAO bases, so the referential DAOs keep one consistent meaning for each code.

A test should load or search with code 4 and check that a full VO comes back whose idHarmonie equals the entity id and whose name, description and updateDate match. It should check that code 5 gives a natural id holding that id, and that codes 0 and anything above 5 still return entities. It should check that the array helper leaves its input collection unchanged, that the reverse copy with copyIfNull false keeps existing values when the VO fields are null, and that passing null to the natural-id finder throws IllegalArgumentException.